The view binding for the banner-with-school view still looks up its views through the old `ResourceIds` class. The rest of the module is moving to the standard generated `R` resource class, and this binding no longer matches the view it binds. It should reference the same ids as the view's annotations: school view, shortcuts view, publish button and notification button. Binding and click handling must keep behaving exactly as they do now.

This binding class extends BannerView_ViewBinding. It binds the parent's views first, then its own. It finds schoolView and bannerShortcutsView as typed views and looks up the publish button, casting it to ScaleButton. It attaches debouncing click listeners that call clickPublish and clickNotification. Every id comes from ResourceIds.id. The view class's @BindView and @OnClick annotations and its getResource layout are switching to R.id and R.layout. Sibling bindings such as EvidenceItemView, PhotoTipItemView and KeyboardBottomPanel are getting the same treatment. Some of those used the ResourceIds.IdRes form, which is why the switch to R.id matters there. If this binding kept the old holder, it would be the one file still depending on a class the project is leaving behind.

The fix I want is narrow. Swap the import to unnamed.R and change each lookup to R.id with the same id names: school_view, banner_short_cuts_view, btn_publish_banner and btn_notification_banner. I am not touching the listener wiring, the description strings, or publishBannerView and notificationBannerView, which unbind uses to detach listeners. I won't rename ids or reorder bindings either, because the annotations in the view must keep matching these names.

Edge cases: each id has to exist in R.id with the same name, or the binding will not compile. I still need to check that the parent BannerView_ViewBinding compiles against R too. A test should inflate the layout, build the binding, and confirm each field is set. It should also check that clicking the publish and notification buttons calls the target methods, and that unbind clears them.